The save header stores the camera position in fields named gold and playTime, so restoring a saved game reads the camera from SaveManager.gold and SaveManager.playTime. Anyone reading this will be misled. The saved camera position should be named for what it is.

Right now GameScreen, when a save is loaded, sets cameraX from SaveManager.gold and cameraY from SaveManager.playTime. saveGame in SwordLegendMIDlet fills those same statics from GameScreen.cameraX and cameraY. So the values go through fields named for gold and play time. The header format itself, sound*vibrate*map*x*y with the last two padded to at least three digits, is fine. The fix is to rename the statics to cameraX and cameraY. The parse helpers and buildHeader's local names should get camera names too.

I'm renaming and not adding separate camera fields next to gold and playTime. Those two fields hold nothing else, and keeping them would suggest the header stores real gold. The byte layout and the offsets stay the same, so existing saves still load. The two lines that restore the camera in GameScreen, and saveGame, have to switch to the new names. A test should check that a header like "1*0*3*045*120" restores cameraX 45 and cameraY 120. It should also check that saving and loading a camera position gives back the same values.